The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Code across the app still refers to the old spelling, so this profile details fragment and many other files will stop compiling once the class carries its new name. Every reference needs to point at the renamed class: the import, the getContext() calls used to fetch drawables, and the getApplicationHandler() call used to post work. The UI behaviour of these screens should stay exactly as it is now.

In ProfileDetailsInfoFragment the application class is used in a few places. It imports RenRenApplication from the base package. It calls RenRenApplication.getContext().getResources().getDrawable(...) to choose the gender icon, profile_topbar_ic_nv when gender is 0 and profile_topbar_ic_nan when gender is 1. The same call sets the back button drawable, common_btn_back_selector_2017. It also calls RenRenApplication.getApplicationHandler().post(...) to dismiss the progress bar and check network availability on the handler. Once the class is renamed to RenrenApplication, each of these references fails to resolve.

I am doing a plain rename of each reference rather than something like getActivity() or the context argument instead of the global accessor. Moving off the application context would change lifecycle behaviour and is a separate decision from a rename. That matters most in the posted Runnable, which can run after the fragment has detached. The static methods are called the same way as before, so only the identifier changes.

Other files need the same update, including BaseCommentFragment, SkinDetailFragment, LivePkUserInfoManager and WebViewParamSettedUtil. They probably also include more call sites I still need to find by searching the whole project for "RenRenApplication". I should also look for string references that a compiler will not catch, such as the manifest's application name and ProGuard keep rules. There is no new logic to unit test. The check is that the project builds and that the profile screen still shows the gender icon and back button and handles the network-error path as before.